The consultation appointment screen's shared view model no longer fits the appointment-by-id use case. That use case now emits wrapped results instead of bare appointments, and the internet check is now a function call. The screen still needs to load and show the appointment, and 403 and 404 failures must keep raising their events.

Right now `loadAppointment` passes `isInternetAvailable` as if it were a property. It then collects whatever `getAppointmentByIdUseCase.execute` emits as though each item were a `ConsultationAppointment`. The use case now emits `Result` values, and the other appointment view models being added alongside, the video room one and the details one, already unwrap them with `mapNotNull { it.getValueOrNull() }`. They also call `isInternetAvailable()`. I'll do the same here so all three screens read the flow the same way, rather than branching on each `Result` case in this one view model. The rest of the chain stays as it is: the `catch` block still hides progress and only reacts to 403 and 404.

Some edge cases need care. Any emission without a value is now silently dropped. If the use case ever emits only such items, progress probably stays visible, so that path needs a look. I also need to check whether HTTP failures still surface as thrown exceptions, or arrive as failure results that `mapNotNull` would swallow before `catch` sees them. A test should pin down three things: a non-value emission followed by a value delivers exactly one appointment, a thrown 403 still triggers the forbidden event, and a thrown 404 still triggers the not-found event.